The Glide OkHttp loader is hard to follow. It refers to its library types through short, unclear names such as g_2, n_2, o, r, z and i.e_2.a_2, so a reader cannot tell that it is a Glide model loader backed by an OkHttp client. Its companion classes, the stream fetcher and the Glide module, have the same problem. I want these files to name the real Glide and OkHttp types they use, with behaviour left exactly as it is. Then the image-loading path can be read, reviewed and maintained without guessing what each type means.

The loader implements n_2<g_2, InputStream> and holds an i.e_2.a_2 call factory. Its a method accepts every model. Its b method wraps the model in an n_2.a_2 along with an OkHttpStreamFetcher. The nested Factory implements o<g_2, InputStream>, and it lazily builds one shared client with new z() behind a volatile field and a double-checked lock. From how they are used, these names stand for ModelLoader, GlideUrl, ModelLoader.LoadData, ModelLoaderFactory, MultiModelLoaderFactory, Options, okhttp3.Call.Factory and OkHttpClient. The code works, but nothing in it says so. I plan to switch every signature to those real types and keep the logic untouched.

Most types get plain imports. The call factory is different, and I will write it out as okhttp3.Call.Factory wherever it appears. The loader already has a nested class called Factory, so an imported Call.Factory would be shadowed by it and every bare Factory would mean the nested class. The method names a, b and c stay as they are. They are overrides, and whether they match what the library declares still needs a look against the Glide version on the classpath. Renaming them to getBuildLoadData-style names without checking that could break dispatch. The double-checked locking, the volatile field and the always-true a all stay the same.

This cannot be done in one file. OkHttpStreamFetcher uses the same call factory and GlideUrl types in its constructor, so it has to move to okhttp3.Request, Response, ResponseBody, Callback, Call, DataFetcher, Preconditions and ContentLengthInputStream at the same time. The Glide module registers new e_2.a_2() for g_2.class, which probably means this loader's Factory. It should name OkHttpUrlLoader.Factory and GlideUrl explicitly and extend AppGlideModule. Other files that use the same unclear OkHttp or RxJava names are worth clearing up in the same pass so the imports stay consistent.

Behaviour should not change, so a test should pin that down. Registering the module should map GlideUrl to InputStream through this factory. The no-argument Factory should reuse a single default client across instances. The loader's a method should return true for any URL. Its b method should return load data whose fetcher uses the injected call factory.